The flow's screens (upload photo, MFA, EID session, face camera session) are hidden through differently named removal calls on ErrorConsumer. Hiding a screen should go through one shared, animated removal, so every screen hides the same way with its chosen enter and exit animations.

Right now this action looks up "UploadPhotoFragment" with FragmentLookup.findByTag. If nothing carries that tag it returns and does nothing. Otherwise it calls ErrorConsumer.removeFragment with custom_fade_in and custom_fade_out. Other navigators do the same job under other names: MfaGeneralNavigator also uses removeFragment, and the EID and face camera toggles use remove. I am giving ErrorConsumer a single removeWithAnimation that opens a transaction, sets the custom animations, removes the fragment and commits. Every caller switches to it and keeps passing its own animation resources, so the camera session still uses its own fade pair.

The BackStackRecord import now comes from androidx.fragment.app.a_2, aliased back to BackStackRecord. It is unclear why that class has this name, but the alias leaves the code that uses it untouched. This matches the other flow files and the new FragmentTransactionFactory, which builds an a_2 directly. A test should check two things: hiding with a tagged fragment present removes it using the given animations, and hiding with no such fragment changes nothing.